The community forum's home topic grid has several bugs. Tapping a topic sometimes logs the click event twice, or logs it on a path where it shouldn't. When the topic list loads after the user has already left the screen, it can crash. When the server offers new interest blocks, some are wrongly treated as already saved, and newly discovered ones come out in an unpredictable order. The page count can also disagree with the number of pages actually built. Clicks should be counted exactly once, late results should be ignored, new blocks should be detected and ordered reliably, and paging should match what is displayed.

Start with the topic-click handler. In the final else branch, `EventLogger.logHomeTopicClick` runs twice in a row, so every such click is counted double. The female-gender branch also calls `EventLogger.logHomeTopicClick` just before the umeng event and `startActivity`. That branch only fires `com.umeng.a.b_2.a` in the reworked version, so I'm dropping the logger call there. In the else branch I'm removing one of the duplicates and keeping one.

The async task's `onPostExecute` uses `getActivity()` throughout, including when it builds `TopicGridAdapter`. If the fragment has been detached by the time the request finishes, `getActivity()` returns null and things break further down. Returning early when there's no activity is the smallest fix. I prefer checking at the top over null-guarding each use, because nothing in the method is useful without a host activity.

The block-diff logic is the subtler bug. It checks `blockSort.contains(block1)`, which is a substring test on the joined saved string, as the existing comment says. So a new block whose name is contained in an existing saved block name (e.g. "Fantasy" inside "Urban Fantasy") is treated as already saved and never reaches `diffinfo`. The saved names are already split into `newBlockList`, so I'll switch to `newBlockList.contains(block1)` for an exact match. I'll also update the comment to say it's now an exact match. `diffinfo` is a plain `HashMap`, so iterating it gives arbitrary order for new blocks. Changing the instance to a `LinkedHashMap` keeps server order while leaving the declared type as `HashMap`, so the code that uses it needs no other change.

For paging, `pageCount` is derived from `topicBeans.size()`, but each page's adapter slices `sortedTopics`. A page is only added when `sortedTopics` is non-empty, so `pageViews` can be shorter than `pageCount`, as the comment admits. Computing `pageCount` from `sortedTopics.size()` lines them up. The comment needs the same update. I should still check how `pageCount` is used by the indicator and the pager adapter, to be sure nothing relied on the old value.

For tests: a click through the female path should produce no `EventLogger` event, and one through the else path exactly one. Finishing the task after the fragment detaches should return quietly. A server block whose name is a substring of a saved block name should be detected as new. Several new blocks should keep the order they come in from the server. `pageCount` should equal ceil(`sortedTopics.size()` / `pageSize`) and match the number of pages built whenever `sortedTopics` is non-empty.